The lite message classes refer to their unknown-fields holder and schema-info types only by the opaque names hc1 and gj1, and y41 is similarly opaque. That makes the message code hard to read and review. These types should carry names that say what they are, and the message classes should use them.

In LiteMessage, the unknownFields field has type hc1 and defaults to hc1.T. Case 2 of the dispatch builds a gj1 from DEFAULT_INSTANCE, an empty info string and an object array. GeneratedSettings uses the same two types and also y41 for its enum verifiers. From how they are used, hc1 is the unknown-fields container, with T as the empty instance. gj1 carries a default instance, an info string and field objects, so it is the raw message schema. I'll name them UnknownFields and RawMessageInfo. y41 becomes EnumVerifier, keeping its members v and w.

This is a pure rename. I keep the member names T, v and w, the constructor argument order, and the empty strings and arrays exactly as they are, so behaviour cannot shift. Every other reference to the old names needs updating in the same change. That includes the other message classes and anything that reads the schema's fields, and I still need to search the project for those. A test only has to confirm that everything compiles and that the dynamic-method call with case 2 still returns schema info bound to the same default instance.